The employee detail tests run on a 2000dp-tall screen and press views with performClick whether or not they are on screen. A button pushed below the fold, or a row of height zero, still "works" in the tests while a user on a phone cannot reach it. The tests also skip the department-scope job that login queues, so the owner's department scope is never set up the way it is on a device. I want these tests to run at a phone's height, press and find only views a user could actually see and tap, and start from the same login state a device has.

Today EmployeeDetailTest is configured with the qualifier h2000dp, so nearly every screen fits without scrolling. Every interaction is a bare performClick, followed by rule.idle everywhere except the dialogs' save buttons. That includes the bottom tab, title bar buttons, dialog buttons, the department delete button and the part-time picker rows. A click on a view that is gone, detached or squeezed to zero height passes just as well as a real tap. The text finder, find, returns any visible TextView whose text matches, even one that was never laid out. Both choices let a layout regression slip through.

I want the screen at h800dp, a phone's height, and the reason belongs in the @Config comment. On that screen the detail's header and group rows still leave room for its "more" row. Every tap goes through one check: the view must satisfy AppRule.laidOut, which is the shared meaning of "shown with a size", and only then is it clicked and the looper idled. I'll add a small private tap(View) to this class, as EmployeeTest gets the same helper and LifecycleTest one named press. Where the view is found by id on an activity, I'll use rule.click(activity, id), which probably does the same laid-out check. I still need to confirm that in AppRule. I'm keeping the check in a helper and not scattering asserts, so no call site can forget it. find() also gets the laidOut condition, so clickText and other lookups by text only match views a user could see.

Changing find has a knock-on effect in the job record test. That test asserted shown.isShown() and shown.getHeight() > 0 for each company row. Since find now only returns laid-out views, the assertion comes down to the row being found, a non-null check. The later check that the record's row is as tall as its lines, not the screen, stays as it is.

The second problem is login. It queues a job for the account's department scope through DepManageService. Robolectric's JobScheduler keeps that job queued and never runs it, so the tests start from a state a device never reaches. On a device the owner manages every department once the job runs. I'll run it right after rule.login(), before the form is put on the server. I'll build the service with Robolectric.buildService, create it, and call its onHandleWork with an empty Intent, then idle. onHandleWork isn't public, so I need reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename fails the test loudly instead of silently skipping the job. Calling the work method directly is better than stubbing the scope in the fake server, because it exercises the app's own code path.

There are edge cases to watch. Dialog buttons from ShadowAlertDialog and ShadowDialog must be laid out too, so they go through tap as well. The department add and job add dialogs' save buttons now get the check where they had none. The camera screen keeps its extra rule.idle after closing the tips, since the demo has to finish. If a view sits below the fold at 800dp, tap will now fail, and that failure is exactly the kind of layout bug I want surfaced.

The same treatment applies to the other employee-area tests: EmployeeTest, LifecycleTest and CardTest get the laid-out check on their taps and lookups. The tests should pin down that every pressed view is laid out at phone height. The department delete, edit, part-time and ID card flows must still reach the server results they assert today, such as the kept employee fields, the deleted departments and the two attachments.